In password reset, step one stores only the bare value of the session cookie the server sets. Step two sends that value back as its Cookie header, so the server gets no cookie name and can't link the two steps. Step two needs a cookie header the server recognises as the same session.

In PasswordRetrieveFirst, the background task requests the retrieve URL with the phone number. It then takes the first cookie from client.getCookies() and stores its getValue() in ciSessionId. The comment says step two sends ciSessionId back as its Cookie header. A bare value without a name isn't a valid cookie pair, so the server probably can't find the session it started in step one. That is where step two breaks. The fix is to store "ci_session_id=" plus the value, so whatever step two puts in the header is already a complete pair. I keep the existing assumption that the list is non-empty and the first cookie is the right one, and I say so in the comment. I'm hard-coding the name ci_session_id rather than reusing the cookie's own name. That depends on the server actually calling this cookie ci_session_id, which still needs a check. If it uses another name, building the pair from the cookie's getName() would be the better choice.

I still need to check how PasswordRetrieveSecond uses ciSessionId. If it adds a prefix itself, the name would appear twice. A test should drive the whole flow against the stub server. It enters a phone number and moves to step two with the SMS code. It sets a new password and expects the success toast. It then confirms the old password fails and the new one logs in.